Several classes in the diagram editing code, ElementDragTool among them, declare local variables that are used only once and add nothing. Examples are an alias of the subTools field and a temporary holding view.getEdges() before the loop. These make the code harder to read. Inline them and keep behaviour exactly the same.

When ElementDragTool builds its sub-tools, it creates a fresh ToolSet in subTools and then copies the reference into a local called toolSet. Every anchor returned by a Draggable's findAnchor is added through that alias. Null results are still skipped. The alias always points at the same object as the field, so adding through subTools directly changes nothing. In the edge-collecting walk, the code stores view.getEdges() in a local named mapped and then iterates over it once. Looping over the call directly is equivalent, because the call still runs exactly once, before the loop begins.

This matches the same cleanup in the other files, where one-use temporaries are folded into their single use. I'm not changing anything else. The null check, the acceptsElement filter and the found.add cycle guard all stay as they are. Existing tests for drag anchors and edge traversal should keep passing unchanged. A useful check is that a Draggable returning null is still left out of subTools.